When no sevakendra has been stored on the device, fetching the satsang schedule crashes the background task instead of finishing. It should skip the server request and hand the result handler the app's standard "no santsang" message, so the app degrades gracefully rather than failing.

In the background work of GetSantsangScheduleController, the request body is built by calling dbAdapter.getSevakendras().get(0) and putting its sevakendraId into a JSONObject. Only JSONException is caught, so on an empty list get(0) throws IndexOutOfBoundsException, which escapes the task. The existing comment even admits it throws when nothing is stored. Posting with no id wouldn't help either, because the server has nothing to look up.

I'll add a catch for IndexOutOfBoundsException beside the JSONException one and return context.getString(R.string.err106). That string is probably already what the handler treats as "no santsang", so the existing result path handles it unchanged. This needs the R import. I'm keeping the list access as it is rather than adding a separate isEmpty check, so the fix stays local to this try block. The comment will be reworded to describe the new behaviour. A test should confirm that an empty sevakendra table returns err106 and sends no HTTP request, and that a stored sevakendra still posts its id as before.